In PerfectWatchInfoPresenter's deviceAdd, the request JSON is held in a local named paramBuild1. That numbered suffix implies a second builder that doesn't exist. It also breaks the convention used by other presenters, which call the same object paramBuild. Rename it so the presenters read consistently and the method is easier to follow. The Device.modify request must stay exactly the same.

Right now deviceAdd gets a JSONObject from PosterUtil.getParamBuild2() and stores it in paramBuild1. It puts cmd "Device.modify", deviceId, deviceNickName, deviceHeadImageId and phone into it, then passes its toString() to RetrofitUtils.post with a LorleMexSubscriber<Device>. There is only one builder in the method, so the "1" tells the reader nothing and hints at a missing sibling. WatchContactPresenter already calls its builder paramBuild, so matching that name is the obvious fix. I'm doing this alongside other pure naming cleanups in the presenters, such as i becoming allow, voiceUrl becoming voiceFile, and alarmClockFragment becoming alarmClockView.

This is a local rename and nothing else. The keys, the values, the try/catch around the puts and the post call all stay as they are. The variable is method-local, so no other file refers to it. The only risk is missing one usage and leaving the code uncompiled, so I need to catch every put and the final toString(). No new test is needed. If there is an existing check, it should confirm the Device.modify body still carries the same five keys and values.